The chat input's content expects a sidebar history panel called SessionHistoryContent that takes the app's nav controller. The screens only offer sessionHistoryPanel, which takes a Navigator and a Composer. So the history sidebar can't be shown from the input. It should render the same panel.

Today ChatScreens has sessionHistoryPanel. It draws a column with either the refreshable session list or a centered status box, then the profile row. Its parameters are a TaskRepository, a Navigator, onNewSession, onRetry, a background color, a modifier, a Composer and the changed bits. The chat input's content calls the panel by a different name and passes its own types: a t5.e0_2 nav controller and a k1.s_2 composer. I don't want a second copy of the panel, because the 0x12493 / 74898 skip-check pair would then have to be kept in sync in two places.

So I'll add a thin static SessionHistoryContent. It casts the nav controller to Navigator, which works because every controller is a Navigator, and casts the composer to Composer. Everything else, including $changed, is passed through untouched, so the skip logic stays the same. The cast of the composer should probably be checked. A test should confirm that the wrapper renders exactly what sessionHistoryPanel renders, and that onNewSession and onRetry still fire.